Nothing guards against the value slider jumping to a neighbouring step after the user drags it. The value shown in the field, once turned back into a slider position, could land one step off. I want a test that keeps the slider on the dragged step.

When the user drags `valueSeekBar`, the change listener turns the progress into a value and writes it into `valueEditText`. The field probably has its own listener that turns the text back into a progress. If that mapping rounds differently from the forward one, the slider could snap one step away from where the user left it. Each drag would then nudge the value. I'm not changing any production code. I want a test that pins the round trip so a later change to either conversion can't break it quietly.

In the test I set the progress to 230 and call the listener from `shadowOf(activity.valueSeekBar)` myself, with `fromUser` set to true. That makes it a user drag, since `setProgress` alone may not report one. The test checks two things. The field must read "37.3", which pins the forward conversion. The progress must still be 230 afterwards, which pins that the value written back points at the same step. I picked a mid-range step, away from the bounds, because that checks rounding without mixing in the out-of-bounds handling.